The DOM Level 3 Node methods (base URI, text content, document position, namespace lookups, node equality, features, user data) are written out separately in several wrapper classes, such as the element, document and entity-reference wrappers. The copies are identical. I want this behaviour defined once for every wrapper. Then all node views act alike, and later fixes happen in one place.

Today NodeWrapper delegates the older Node methods to theNode, up to setPrefix, but not the Level 3 ones. ElementWrapper, DocumentWrapper and EntityReferenceWrapper each carry the same twelve methods themselves: getBaseURI, compareDocumentPosition, getTextContent, setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData. All of them forward to theNode, and the ones that take a Node pass it through unwrap first. Because the code is copied, any other wrapper subclass either has to repeat it or probably relies on its own copy. That still needs a check across the other wrapper subclasses. My plan is to move the methods into NodeWrapper under a "DOM Level 3" comment, with the same bodies, including the unwrap calls. Unwrapping matters because the real node's comparison methods would not recognise a wrapper object as the same node.

Then I delete the copies from the three subclasses, along with the UserDataHandler and DOMException imports that become unused. EntityReferenceWrapper ends up with nothing but its constructor. NodeWrapper needs the UserDataHandler import. Any other subclass that still has its own copy should have it removed in the same sweep. A test should wrap nodes of each kind and check that isSameNode and isEqualNode return true when comparing a wrapper to its underlying node and to another wrapper of that node. It should also check that getTextContent, setTextContent and the user-data round-trip reach the underlying node.